The fish school no longer matches the classes around it. Members it uses on the settings, the bottom renderer, the fish body, the textured model and its shader renderer have been renamed, so it no longer builds. Separately, the average fish size is worked out from the world width while its upper and lower clamp limits come from the view size, so fish size follows the wrong reference. The school should read its population, size and model choice from the current settings, follow the bottom renderer's tilt, and size fish against the view. It should also free its textures cleanly.

The school's constructor reads `config.settings2.fishCount`, `fishScale` and `fishType` to set the fish count, the scale and the `.cim`/`.etc1` paths. It places each fish with `body.setAngle` and frees its textures with `dispose()`. Each frame it steers toward `bottomRenderer.flow.g/h` and loads the transform into `shaderRenderer.a`. The settings, body, renderer and texture classes have moved on. The settings now probably expose `fishPopulation`, `fishSize` and `fishModelIndex`. The bottom renderer holds its motion under `tilt`, the shader renderer's matrix is `mvpMatrix`, and the textured model's cleanup is `a_()`. So this file is the broken end of a rename and needs to follow those names. The surrounding scene code is being moved to the new names in the same sweep (`getValue`, `sceneSpecs`, `isIdle`/`finish`).

The one real behaviour point is `ratio`. At present it is `gridCount * (worldSize.a / virtualSize.a)`. It is then clamped between one ninth of the mean view extent and `closeMax`, a quarter of it, with both limits taken from `viewSize`. Mixing world width into a value that is bounded by view extents is probably why fish sizes feel off. I will base the ratio on `viewSize.a` so the estimate and its bounds share one frame. I could instead rescale the bounds to world units, but the comment and `closeMax` are already written in view terms, and `gridCount` is derived from `screenSize`. Keeping everything in view space is the smaller and clearer fix.

For the body, I am switching from `setAngle(angle)` to `restart(angle)`. It probably also resets motion state as a freshly spawned fish needs, but I still need to check what `restart` does beyond setting the angle. The vertex colour writes after it stay as they are. The timer initialisation stays too, so the first render still clamps it to zero. In dispose, the loop that nulls fish entries is unchanged, and only the texture release call changes name.

A test should check these things. `count` and `scale` must equal the new settings fields. `imagePath` and `shadowPath` must embed `fishModelIndex`. The initial size must fall within the view-based ninth-to-quarter band for several view sizes, including ones where world and view widths differ. Render should move the target toward the bottom renderer's tilt values.